Our XRecyclerView setup code passes a bare 22 as the refresh and load-more progress style in many screens, the playback list here among them. No one reading it can tell which spinner that is. The calls should name the style so intent is clear, with the same spinner as today.

In the playback fragment, the list is set up with a vertical LinearLayoutManager. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) before attaching the loading listener and adapter. The literal 22 is a magic number. It only makes sense if you know XRecyclerView's style table, and it would silently change meaning if that table were renumbered. The library exposes ProgressStyle constants, and 22 is meant to be BallSpinFadeLoader. So I import ProgressStyle and use ProgressStyle.BallSpinFadeLoader for both calls. That keeps the integer passed unchanged, so the spinner should look the same.

The same pattern repeats across the activities and fragments that use XRecyclerView: class list, search, record detail, record, agreement, wait-live, course, mock page and more. Each one gets the same import and substitution, with existing comments kept. I could add a shared helper, but that is a larger refactor than this needs. The check is that a grep for Style(22) finds nothing and the loaders render as before.